The chip font callback reaches into Material's Chip and ChipDrawable through short, unclear member names such as v(), e, w1 and x0. These names do not exist in the published library, so the callback cannot build against it. When a font finishes loading, the callback should still refresh the chip's text and size. It should also keep falling back to the chip's current text when the drawable does not draw text itself.

When the font loads, the callback does one of two things. For the drawable cases it calls chipDrawable.v() and then invalidateSelf(). For the Chip case it reads chip.e as the drawable. It then resets the text to chipDrawable.x0 when w1 is set, and to chip.getText() otherwise, before requesting layout and invalidating. None of v, e, w1 or x0 is public API. The public counterparts are onTextSizeChange(), getChipDrawable() and getText(). The flag, which decides whether the drawable draws the text itself, is private as shouldDrawText. I read it through the shared ChipMembers helper that the accessibility helper also uses, so both sites agree on one reflective read. That helper treats a field it cannot read as false.

The case to watch is a failed read. The chip then falls back to its own getText(), so it still gets a setText call, but it may drop text that only the drawable holds. getChipDrawable() returns a Drawable, so I cast it to ChipDrawable. The Chip-case code never null-checks that drawable, and whether it can be null there still needs a look. A test should check three things. It should confirm that a font load calls onTextSizeChange and invalidates. It should confirm that the drawable's text is used when shouldDrawText is true. It should confirm that the chip's own text is used when the flag is false or cannot be read.